The profile ("more") tab has an attention marker on the gift-inbox row, meant to tell customers that a shop such as Bean House has sent them something new, like the code for a redeemed espresso. Nothing checks today that this marker actually appears when unseen gift messages exist. We want coverage proving that once the launch sync has counted an unseen gift message, the inbox row is marked when the customer comes back to the tab. That way a silent regression can't leave customers missing their redeemed codes.

ProfileTest builds the profile tab through profileTab(). That helper signs in a customer named Mona, boots SplashActivity, and opens the next screen with "highlighted_tab" set to "more_tab". One check it drives is that tv_user_name shows "Mona". There is also no way to prepare server-side state for the customer before the app starts, because signedInCustomer's return value is thrown away.

I'll let profileTab take an optional callback that receives the sign-in token. It defaults to doing nothing, so profileShowsTheCustomer keeps working. The callback runs before the splash launches, which means the launch's sync sees whatever it set up. I prefer this to signing in a second time inside the test, since the token has to belong to the same customer the app signs in as. For the setup I'll reuse buyEspressos from the activities tests package and then call the api/customer/redeem-gift endpoint with gift_id "gf-bean-esp". That should drop exactly one message in the inbox. I still need to confirm that buyEspressos is visible from this package and that 2 espressos are enough to make that gift redeemable.

The test should pin down the chain end to end. First it waits until the "shared" preferences hold number_unseen_messages_gift_inbox equal to 1. Waiting on that count avoids racing the async sync. Then it pauses and resumes the screen, because the tab probably only reads the count on resume. Finally it asserts that iv_gift_inbox_attention is shown. Checking isShown rather than visibility alone also catches a hidden parent.